The shared WebView setup helper that every study screen calls is named `d_2.s`. The name says nothing about what it does, so anyone reading `GeographyActivity` or the other screens has to open the helper to learn that it stops long-press text selection. It should have a name that states its purpose, without changing behaviour.

Right now `GeographyActivity` calls `d_2.s(9, ...)` on the solar-system WebView and `d_2.s(10, ...)` on the general-question WebView. Each call is followed by `setLongClickable(false)`. The helper sets a `SubjectLongClickListener` carrying the index and turns off haptic feedback. Its doc comment says that a long press is consumed so text can't be selected, and that the index runs from 0 to 19. None of that shows in the names `d_2` or `s`. I'm renaming the class to `WebViewSetup` and the method to `blockLongPress`, keeping both in the same package. I'm also keeping the index parameter, since each screen passes its own number to the listener. A broader rework of the index scheme would touch the listener and isn't what's being asked for.

The callers stay purely mechanical: the same arguments in the same order next to the same `setLongClickable(false)`. Every caller has to change at once, or the build breaks. That means the import here, the other activities, `OtherSubjectsClickListener`'s fully qualified calls, and comments that mention the old name. A test should confirm that a long press on each WebView is still consumed and that haptic feedback stays off.